The cache-task model keeps the video's resolution (definition) in a field called `sourceType`. That name says nothing about what the field holds. Everywhere it is set or read, the value is a resolution: the "resolution" key of server responses, the resolution column in the local cache database, the "resolution" field of outgoing packets, and the player's definition. The misleading name makes cache, playback and statistics code hard to read, and invites mixing it up with other "source type" concepts. The field should be named for what it is, with no change in behaviour.

In this class, the add-task packet (built with `addTaskBusiId` and 957) puts `taskInfo.sourceType` under the "resolution" key. The three statistics calls for play events, resource requests and error reports pass `cacheInfo.sourceType` as the resolution argument to `VideoStatsJson.buildResourceJson` and `buildResourceRequestJson`. Elsewhere the same field is filled from `optInt("resolution")`, from `this.resolution` when a task is created, and from the `resolution` parameter in `CacheTaskMgr`. It is written to `COL_RESOLUTION` and copied into `definition` on play beans. The value is a resolution everywhere; only the name disagrees.

The fix is a plain rename of the public field on `DownloadTask` from `sourceType` to `resolution`, then updating every reader and writer. I considered keeping `sourceType` and adding a getter or second field named for resolution. Because it is a public field assigned directly in many places, a second field would risk the two getting out of sync, and a getter alone would leave the misleading name in use. A rename makes the compiler find every site. The JSON keys and database column names stay the same, so nothing changes on the wire or on disk. `OutlookMeMediaController` has a local variable also called `sourceType`, which now takes `dt.resolution`. That local is a separate variable and can stay as it is.

Sites that must move together: `DownloadTask` itself, the three statistics calls and the packet field here, `BusiNetTask_AddCacheTask` (parsing and reporting), `BusiNetTask_CreateTask`, `CacheTaskMgr` (current-task update, duplicate lookup via `getCacheInfo(key, ...)` for parent and child tasks, cursor load and content-values save), and the controllers that map cached tasks to play beans. The local-play check in `OutlookMediaController` compares the field with `definition`. I also notice that the cursor load reads this field from `levelIdx`, while the save writes it to `COL_RESOLUTION` and puts `retryCount` under `COL_LEVEL`. That mismatch still needs a separate look; it is outside this rename.

A test should pin the values, not the name. The 957 packet's "resolution" entry should carry the task's resolution. A task saved and reloaded through the database should keep its resolution. The statistics JSON should receive the same resolution. A completed task with a matching definition should still be chosen for local play.